The row and column layouts in our UI code pick their arrangements from an opaque holder, `y.l_2`. They use fields like `a`, `c` and `f`, and from those names nobody can tell which arrangement a field is. Other screens use local `Arrangements` aliases instead. Every layout should name its arrangement through the standard Compose `Arrangement` API, so intent is readable and consistent. Layout behavior must not change.

In this card, the horizontal row that holds the icon is built with `W_2.a(y.l_2.a, aligned, composer, 48)`. The weighted text column is built with `y.t_2.a(y.l_2.c, Alignment.Companion.Start, composer, 0)`. From how they are used, `l_2.a` is probably the start arrangement and `l_2.c` the top arrangement. These are the defaults a plain Row and Column would use. Nothing in the name says so, though, and `Alignment.Companion.Start` right beside them already uses the public API. I'll pass `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout` directly.

Wrapping or renaming `l_2` myself would only add another alias. The standard singleton is the clearer choice, and it is what the other layout files are being moved to. Those include SearchBarLayout, SettingsUi, whose `l_2.f` maps to `SpaceEvenly`, and the cards that use `Arrangements`.

It's worth checking that `W_2.a` and `t_2.a` accept the public `Arrangement.Horizontal` and `Arrangement.Vertical` types. Any `y.l_2` import left unused elsewhere should go. A test should show that the icon-and-text row lays out exactly as before: start-aligned, with the text column stacked from the top.